The UI tests each carry their own private copies of the same click helper and fresh-user SMS login helper. A new school-style test needs them too. There is also a problem with ButterKnife click handling: once one test ends, views in later tests can stop reacting to clicks. Shared helpers are wanted so every test class behaves the same way and new tests stay short.

EditProfileTest and PersonalTest each define a private `tap(View)` that calls performClick and idles the main looper. Each also defines a private `loginFreshUser()`. That method builds a random "137…" phone, requests an SMS ticket with serviceId 10005, reads the code back from `server().sentCode`, logs in with serviceId 10006, and stores the user and token in GlobalConfig. A third test would copy both a third time. So I am moving both into TestApp as public statics and switching EditProfileTest to static imports of them. PersonalTest keeps its own `tap(View root, int id)` overload. That overload's name would clash with an imported `tap`, so there it calls `TestApp.tap` by its qualified name.

The second issue is ButterKnife's DebouncingOnClickListener. Its `enabled` guard is static. After a click it is set back to true by a main-looper task, and that task is lost when a test ends, so the next test's clicks are swallowed. Every test already calls `server()` first. Resetting the field there by reflection is therefore the one central spot to do it. A missing field should fail loudly as an AssertionError. A test should tap a ButterKnife-bound view after another test has clicked and confirm that the click goes through.